On the charge-code list screen, entering a code by hand for a different operator leaves the screen inconsistent: tapping a row afterwards can use a code from another operator instead of the one shown. After a manual entry, the list and taps should again match this screen's operator filter.

When a code is typed in manually, the dialog handler calls DataCenter.readCodes with empty filters to load every stored code, appends the new ChargeCode and writes the file. DataCenter.listCodes is then left holding the whole unfiltered set. The item-click listener probably indexes that same shared list by the tapped position. So the positions stop matching what this screen, filtered by type and subselect, means to show, and a tap may dial the wrong code. The type filter currently exists only as a final local, selectedType, captured by the click listener, so the manual-entry handler cannot see it.

I will make selectedType a field, assigned where the local was. Right after writeCodes, I will call readCodes again with selectedType and subselect and notify the adapter. I reuse the existing read path instead of trying to insert the new code into the filtered list myself, because a code for another operator should not appear on this screen at all. A test should open the list filtered to one operator and enter a code for another. It should then check that the adapter count stays at 1 and that tapping row 0 still dials the original code.